When a composition's Csound files can't be written, for example because the target directory doesn't exist, saving seems to succeed and nothing is reported. A failed save should surface as an error so callers and users know the piece wasn't written.

Today the composer's save writes the orchestra and score files next to the configured file name. If that write hits an I/O problem, such as a parent directory that doesn't exist, the failure is probably caught and only logged or ignored. The caller then carries on as if the files exist. I want save to keep its no-checked-exception signature, because it is used as a plain action (lComposer::save). So I'll wrap the IOException in an UncheckedIOException rather than change every caller to handle a checked exception. Silently creating missing directories is another option, but it would hide a mistyped path. That still needs a look at how save is wired.

In the existing Csound end-to-end test, after the successful save and render, I'll point setFileName at a path under a nonexistent "missing" directory. The test then asserts that save throws UncheckedIOException, so a regression back to silent failure is caught.